The item model that every shop and equipment screen works with goes by a name with a stray numeric suffix. It reads like a second or temporary version of something, which makes the code harder to follow and invites confusion about which item type is the real one. I want that type to carry one plain, unsuffixed name everywhere it is used: the event shop, the item shop, the equip shop, the equipment screen and the helper actions. Behaviour must not change at all: selection, quantity picking, icons and locks should all work exactly as they do now.

Right now EventShopScreen keeps its current item in a field typed ItemData2. Every place that reads from visibleItems2 or allItems2 casts the raw Vector element to ItemData2. That includes the selection reset loop that zeroes maxCount and clears locked, the grid drawing loop, setItemIcon, the list rebuild and getSelectedItem. The same pattern repeats in ItemShopScreen, EquipScreen, EquipShopScreen and ChoiceStateTask, where fields, locals, casts and return types all name ItemData2.

The problem is only the name. The suffix suggests a parallel or older variant, and a reader can't tell from the name alone that this is the one item model the screens share. The class itself stays as it is. I'll refer to it by the plain name throughout, so every field declaration, local, cast and return type moves together.

Java has no type alias, so there is no cheap way to keep both names. A thin subclass or wrapper carrying the old name would let some call sites stay untouched. But it would keep the confusing name alive and leave casts that could fail depending on which class actually built the object. A straight rename across every user is cleaner. It only touches types, so no logic moves.

Some places need care. EventShopScreen overrides getSelectedItem from ItemShopScreen and marks it @Override. Its return type has to match the parent's, or be a subtype of it, so both screens must change together, or the override stops compiling. The same goes for anything that calls getSelected or reads selectedItem from outside, such as ChoiceStateTask reading screen.selectedItem and its count. Every cast on a Vector element only works if the objects put into those Vectors are instances of the renamed class. So the code that builds and fills allItems2, items and visibleItems probably also needs a look, and so does any parser or network handler that creates items. The members these screens use must all still be there under the new type name: maxCount, locked, name, uid, id, icon, selected, quantity, description, level, count, hasIcon, minCount and slot.

Other files beyond these screens almost certainly mention the old name as well. I'll let the compiler list every leftover reference rather than trust a text search, because casts inside parentheses and fully qualified uses are easy to miss. The class file itself has to be renamed to match, or the declaration and its file name will disagree.

Since nothing but type names changes, the main check is that the project compiles with no remaining reference to the old name. After that, a behavioural test should confirm the screens act as before. In EventShopScreen, selecting an item clears maxCount and locked on every visible item, and selectedItem and selectedName3 point at the element at selectedIndex3. In EventShopScreen, setItemIcon still assigns the icon to items matched by uid. EquipScreen's getSelectedItem still returns null on an empty list. Opening each shop and moving the selection should produce no ClassCastException.